The task-detail screen reports its states through its own sealed type, TaskDetailState, while its errors already come from the shared checklist package through ChecklistError. So the screen speaks two state vocabularies. Each new checklist state has to be added twice, and the two sets drift apart in naming. The task-detail view model and fragment should use the shared checklist action type that sits next to ChecklistError. Loading, refreshing, status changes, deletion, vendor categories and deal updates should all behave exactly as before. Nothing should change for the user.

Right now the view model wraps TaskDetailState variants in ViewState.Content. These are WaitingTaskStatus(completed) before a status change and StatusUpdated(completed, category) after a successful one. Reload and TaskDeleted come after their operations succeed, VendorCategories after the category search, UpdateDeals when a deal is requested, Detail(response) after loading and in hideProgress, and Refresh from showEmptyState. Failures already go out as ViewState.Error carrying ChecklistError values from app.checklist.state2. The fragment's renderContent switches on these same variants and casts content.value to read their fields.

I want a single vocabulary. I'll emit the variants of the shared ChecklistAction type from the same package, mapping them one to one. Reload becomes Retry, TaskDeleted becomes Dismiss, and StatusUpdated becomes Item. WaitingTaskStatus, VendorCategories, UpdateDeals, Detail and Refresh keep their names. Two fields change: Detail exposes its payload as detail, not response, and WaitingTaskStatus exposes toCompleted, not completed. That means I have to rewrite the fragment's casts, not just its type names.

I thought about keeping TaskDetailState and translating it into the shared type at one boundary. I chose not to, because that keeps exactly the duplication I'm trying to remove. It also has a trap. ViewState.Content is consumed as Content<*>, so the compiler will not catch a view model that emits one type while the fragment matches on another. The when would just fall through and the screen would stop reacting. Moving both sides in one step, and then deleting the old type so the compiler flags any leftover references, is the safer route.

There are some edge cases to keep an eye on. The fragment's first branch mixes an is check for Retry with a plain equality match for Refresh. That only works if Refresh is a singleton object in the new type, as it probably is, so I need to confirm that. Both branches must still end in loadTaskDetail. The Item branch uses a safe cast and reads the completed flag and the vendor category. I have to check which property names Item uses there, because the WaitingTaskStatus field was renamed and Item may differ too. The category is still built only when relatedVendorCategory has an id greater than 0, and that logic stays in the view model. In the WaitingTaskStatus branch, the fragment compares the requested state with checkView.isChecked() so that a repeated emission doesn't animate again. Reading toCompleted has to keep that comparison intact.

Beyond these two classes, I need to find every other consumer of TaskDetailState, including tests and any other screens that observe this view model, and move them over. After that, the old type can probably go away. I also need to check that ChecklistAction actually has all of these variants with compatible constructors. In particular, VendorCategories has to take a list of VendorCategory, UpdateDeals has to take the deals list, and Detail has to take a TaskDetailResponse.

Tests should pin down the emitted sequences using the new type. Changing status should emit WaitingTaskStatus with the requested value and then Item. The category should be present only for a positive id. On failure it should emit ViewState.Error with StatusNotChanged carrying the opposite value. Deleting should emit Dismiss on success and TaskNotDeleted on failure. The operation that used to emit Reload should now emit Retry. showEmptyState should clear the detail and emit Refresh, which means a later hideProgress emits nothing. hideProgress after a successful load should emit Detail with the cached response. requestDeal should emit UpdateDeals with the matching deal marked as checked and the other deals unchanged. On the fragment side, a test should confirm that both Retry and Refresh trigger loadTaskDetail.